Request codes for startActivityForResult and ARouter navigation are scattered as bare numbers like 21 and 23 across several screens: the map location picker, order list, store auth, receiver list and mine page. Each screen's launch and onActivityResult check must agree on the same literal by convention only. I want these codes named in one shared place so the pairing is explicit, easier to search, and harder to break by a typo.

In the map location screen, onCurrentCityClick navigates to "/user/selectCity" with request code 21. onActivityResult then accepts the result only when requestCode is 21 and resultCode is 1, and ignores an empty cityName. A comment already warns that the two numbers must match. The same bare 21 appears in the order fragment, store auth and receiver list screens. The mine fragment and the GPS settings path in store auth use 23. Nothing ties a launch to its check except the repeated literal.

I'll use named constants from the project's existing IntentConstant class in the constant package, which already sits beside NoDataConstant. I'll reference them at both the launch and the check in every one of these files, and no literals get left behind. I'm keeping names that carry the number, like REQUEST_CODE_21, rather than per-screen names. Several screens share 21 for unrelated purposes, so this is a pure rename that keeps every value unchanged. The resultCode comparisons, 1 here and -1 or RESULT_OK elsewhere, stay untouched. Behaviour must not change, so a test should confirm that the city picker result still updates cityInfo.